The generated-style binding classes (ProductItemHeaderBinding and its siblings) prime data binding in their static bind and inflate helpers by reading a static field from an unclear class, f_2, into an unused DataBinderMapperImpl local. They should instead use the public androidx data binding API for this, so they no longer depend on that odd helper or on a mapper class imported directly, while the initialization guarantee stays the same.

Right now each of the three static entry points in ProductItemHeaderBinding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), first assigns f_2.a to a DataBinderMapperImpl local that is never used. Its only purpose, per the comment, is to make sure the binding utilities are initialized before delegating to the overload that takes a null component. That ties the class to two imports, f_2 and DataBinderMapperImpl, whose role is unclear. It also leaves a dead local that linters will flag.

I want to replace that read with a call to DataBindingUtil.getDefaultComponent() and discard its result. Touching DataBindingUtil probably loads its static state, mapper included, which is the same initialization side effect through a documented entry point. The delegation calls and their null arguments stay as they are. The same edit has to go into every sibling binding class, including ProductItemBinding, ProductListLayoutBinding, ProductReplaceItemBinding, ProgressLayoutBinding, ProviderCellViewBinding and ProvidersFragmentBinding. After that, no class should still import f_2 or DataBinderMapperImpl. A test should inflate and bind each layout through these static helpers and check that a non-null binding comes back with its views wired.